The dispatcher class that routes app callbacks (menu clicks, task completion, splash results, transaction results, Volley response delivery, crash logging) is still tied directly to library types. These include the AppCompat Toolbar menu listener, the Play Services task listeners, Firebase Crashlytics, AndroidX ExecutorCompat and Volley's ExecutorDelivery. The rest of the app is moving to its own callback and crash-reporting interfaces, and this class no longer fits the handlers it is passed to. It should work with the app's own listener and reporting types. Observable behaviour must not change: listeners still get the same transaction results, and responses are still marked delivered and run on the handler's thread.

Today ActionDispatcher is one class that acts as many listeners, switching on `kind` and casting `target`. Its implements list names library interfaces directly: Toolbar.OnMenuItemClickListener, the gms OnCompleteListener and OnSuccessListener, plus the app's own callback types. The Handler constructor wraps the handler with ExecutorCompat.create. postRequest builds a Volley ExecutorDelivery around that executor and calls postResponse. Crash logging in the login OTP path goes straight to FirebaseCrashlytics. Other handlers, such as ReceiptActionHandler, are already switching to the app's MenuItemClickListener and CrashReporter. This class has to follow so both can be handed to the same call sites.

Swapping the interfaces is mostly mechanical. Toolbar.OnMenuItemClickListener becomes MenuItemClickListener. The gms OnCompleteListener becomes TaskCompleteListener. OnSuccessListener becomes TaskListener, and its method is named onSplashResult, because the only use is the Splash branch that casts the result to a String. I also add ActionListener. FirebaseCrashlytics.getInstance().recordException becomes CrashReporter.getInstance().recordException. The AppUtils error log and the alert dialog in that catch block stay as they are.

The transaction listener needs more care. The interface now uses onTransactionResult, but older callers may still call onProductSelected. So I move the switch body into onTransactionResult and have onProductSelected forward to it unchanged, and both entry points behave the same. The ToastTask default branch in the same class calls onTransactionResult directly on its listener, so it does not go through the old name.

For delivery I considered keeping ExecutorDelivery and only swapping the executor type. But once `target` is a RequestExecutor built from the handler, I would rather do the delivery steps here than depend on Volley's delivery class. Those steps are: mark the request delivered, add the "post-response" marker, then hand a TaskRunner (built with the request, response and the AdapterUpdateRunnable) to the executor. I call markDelivered inside a synchronized block on the request. Other threads probably read the delivered flag under the request's lock, and a plain write might not be visible to them. The marker is added after the lock is released, and the runnable still runs on the handler, as before. I still need to check that TaskRunner with mode 1 and `false` does the same response and cancel handling the Volley delivery did.

The pin dialog branch builds its fragment transaction from the fragment manager using the type named a_2 and sets field `f` to 4097 for the open transition. ReceiptActionHandler uses the same form. The names are unclear, so I keep the existing comment about the transition value. In onComplete I only reword the comment to match what the code now does: an exception is mapped and passed to onResult, and onEmpty runs only for a task with no exception. The branching itself stays as it is.

Tests should check a few things. A ToastTask-driven dispatch must reach onTransactionResult with the same status, message, saldo, idTrx, product and operator. onProductSelected and onTransactionResult must take the same path for kind 11. postRequest must leave the request marked delivered with the "post-response" marker, and run the AdapterUpdateRunnable on the handler's looper. The login OTP failure must still record the exception and show the alert. Call sites that register this dispatcher as a menu or task listener also need a look, since they must now accept the app's interfaces.